When a channel-list file can't be converted, the processor only logs the error and carries on with an empty list. That wipes every channel from the table. The processing also crashes with a null dereference if it runs before the first day part of the day has started. A bad file should fail cleanly and leave the existing channels untouched. A valid file arriving early in the day should still be saved without errors.

Right now the conversion through EntityConverter.convert2AllChannels sits in its own try/catch that only logs. allChannelsList stays null, the null check turns it into an empty list, the table is cleared, and save receives nothing. A corrupt file therefore silently empties the channels. I'll rethrow from that catch as a FileProcessorException carrying the instruction and the cause. The throw happens before any table work, so the existing rows survive. The outer handler only wraps SQLException, so the FileProcessorException should propagate as-is. That needs confirming against the outer catch structure. The null-to-empty fallback stays for the case where conversion succeeds but returns null. The control dictionary processor has the same log-and-continue pattern and needs the same treatment.

After the save, dayPartBL.getCurrentDayPart() is dereferenced unconditionally. Before the first day part there is no current day part, which probably means it returns null. I'll skip the playlist rebuild in that case rather than invent a default day part. Tests should pin three things: a conversion exception leaves the table intact and surfaces a FileProcessorException, a null current day part still saves and does not call pushPlayListsToPlayListsForCurrentDayPart, and the normal path does both.